Fragments convert dp to pixels inconsistently: one calls `dp2px()` and another calls `dpToPx()` on the same integer literal. We want a single, uniform way to express dp values across the app's fragments, so spacing code reads the same everywhere and is easier to maintain.

Right now ShowcaseFragment builds its bottom spacing with `BottomItemDecoration(75.dp2px())`, importing `dp2px` from the lib's util package. AiInfoCollectFragment does the same job with `75.dpToPx()`. Two names for what is probably the same conversion make the codebase harder to scan and invite drift. I'm standardizing on the `dp` extension property from `com.zenlenix.lib.ext.util`, so the call becomes `75.dp`. The import moves to `dp`, and nothing else in `initView` changes: the adapter assignment stays as it is.

I'm assuming `dp` returns the same pixel value as `dp2px()` and is a type `BottomItemDecoration` accepts. If it returned a Float, or rounded differently, the spacing could shift by a pixel or fail to compile, so I need to check that. Other call sites using `dp2px` or `dpToPx` still need a sweep. A quick visual check of the bottom gap on the RecyclerView is enough to confirm nothing moved.